The save-recipient dialog no longer builds against the current input field view API: setting the account number's country badge and the name field's inline error fails. It must build again while still showing the badge and showing or clearing the missing-name error as before.

Right now the dialog writes to the custom field views with Kotlin property assignment: `badge` gets the country id, and `error` gets either null when the name is edited or the empty-name string when `SaveRecipientMissingNameException` arrives. Kotlin only allows that syntax when it can see a matching getter and setter pair. The field view probably exposes these only as setter methods now, so the assignments no longer resolve. I could add getters back to the view just to keep property syntax working. But the related code is already moving to explicit method calls and renamed helpers, so I'll call `setBadge` and `setError` directly and leave the view alone.

The behaviour has to stay exactly the same. `setError(null)` still has to clear the inline message. The badge still gets an empty string in the `else` branch and the uppercased country code otherwise. The number field stays disabled. A test should check three things. A missing-name failure shows `save_recipient_error_empty_name` and does not dismiss the dialog. Editing the name clears that error. The badge receives the expected country id.